The focus listener for the SongCai tabs is hard to follow and out of step with its activity. It calls into SongCaiActivity through opaque static helpers with names like access$900 instead of the activity's own methods, and it looks up the tab label by a view id that no longer matches the tab item layout. Tab focus should keep working: move the indicator, switch the game type and query the current issue, all through readable calls.

Right now onItemFocusChange finds the label with R.id.color_item_tab_tv. On focus it shows indicatorImage and animates the indicator from indicatorParams.leftMargin to onepx_383 for tab 0 or onepx_800 for any other tab. It then sets gameType and switches the game type. lotteryType becomes "11" for tab 0 and "13" otherwise, and the current issue is queried for it. Every call into the activity goes through SongCaiActivity.access$900, access$000, access$1200 and access$2100. These names are unclear and hide the real behaviour. The activity already has animateMarginTo, getDimensionPixel, switchGameType and queryCurrentNo, but they are private, so the listener, a separate class, cannot call them.

I'll make those methods package-private and call them directly on the activity instance. I won't add public static wrappers, because that only moves the indirection. The label lookup moves to R.id.text. I still need to confirm that the tab item layout really defines that id; the GuessArena listener uses the same id, so it is probably a shared item layout. The stale access$900 mention in the comment gets renamed too. A test should pin down the following. Focusing tab 0 animates toward onepx_383, sets lotteryType "11" and queries with it. Any other tab uses onepx_800 and "13". Losing focus still stores gameType in lastGameType and keeps the label as placeholderText.